The generated data binding classes, including the meeting list row binding, mark their fields, setters, getters and inflate/bind parameters with annotations named c.b0_2 and c.c0_2. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so the contract is invisible. For example, a null record is accepted in setModel and the parent passed to inflate is optional. The binding classes should carry the standard AndroidX NonNull/Nullable annotations instead, with the same meaning in each place, so tools and callers can check null handling.

Today every binding class uses two annotations with unclear names. In the meeting list row binding, c.b0_2 sits on the final view fields (textView, imageView, arrowView, labelView), on the LayoutInflater and View parameters, and on the return of each inflate overload. c.c0_2 sits on the setModel parameter, on getModel's return, on the optional ViewGroup parent and on the _bindingComponent argument. The pattern is consistent. b0_2 marks values that must exist, and c0_2 marks values that may be absent. The setModel comment supports that reading: it says a null record is accepted. For inflate, the parent is optional because the no-parent overload passes null itself.

The problem is that nothing downstream understands these two names. Lint cannot warn about passing a null inflater. Kotlin sees getModel as a platform type rather than a nullable one. Readers have to guess what the markers mean. The binding classes already depend on androidx data binding, so the AndroidX annotation library is probably on the classpath, but I still need to confirm that dependency before I switch.

I will replace each b0_2 with androidx.annotation.NonNull and each c0_2 with androidx.annotation.Nullable, and write them fully qualified. I could instead add imports and use the short names. But fully qualified names leave the import block alone and cannot collide with some other NonNull or Nullable type in scope. They also keep each edit to the annotation token itself. Deleting the annotations would also silence the oddity, but it would throw away the nullability contract the markers were clearly encoding.

A few edge cases shape the work. The bind overloads have no return annotation today, and I will leave that as it is rather than invent a contract. @Deprecated stays on the overloads that take _bindingComponent. Method bodies do not change: the layout id, the inflateInternal call and the getDefaultComponent fallback all stay as they are, so runtime behaviour is the same. The only effect is at compile and analysis time. Kotlin call sites that read getModel will now see a nullable type, and they may need null handling. Those call sites still need a look.

The same mapping has to go into every binding class that uses these markers. That includes the medication row binding with its model and isChecked inputs, the meeting list activity binding, the represent activity binding and the rest. If any class mapped them the other way, the result would be a false contract. So I will keep the rule uniform: b0_2 becomes NonNull and c0_2 becomes Nullable, and nothing is left over. Once no reference to c.b0_2 or c.c0_2 remains, the question of whether their declarations can go still needs checking.

For verification, the project must compile, and a search should find no remaining c.b0_2 or c.c0_2 usages. A unit or instrumented test should pin down that behaviour is unchanged. Inflating with a null parent and attachToParent false should return a binding whose view fields are non-null. Calling setModel with null should make getModel return null. A lint run should then report nullability misuse against these signatures, which is the point of the change.